SoundManager keeps its loaded sound ids in raw, untyped collections. That produces unchecked-conversion compiler warnings and forces a cast when a sound is looked up for playback. The collections should be typed, so the compiler checks what goes in and comes out and the warnings disappear.

At present loadedIds is a raw TreeMap and loadedList is a raw List, and init creates them as a raw TreeMap and a raw ArrayList. In playSound the value from loadedIds.get(selectedId) has to be cast to Integer before the null check and the loadedList.contains check. Nothing at compile time stops a wrong type from being put into either collection, and every put or add probably raises an unchecked warning. Both collections hold sound ids as Integer, as the cast implies, so I'm typing them as TreeMap<Integer, Integer> and List<Integer>, creating them with matching type arguments in init, and dropping the cast.

This does not change runtime behaviour, since generics are erased. I still need to look at the SoundLoader code that fills these collections, because it has to insert Integers or it will stop compiling. I'm typing the raw collections in MultiTouchActivity, SoundBar and BubbleView the same way so the project is consistent. The test is simply that everything compiles without unchecked warnings and sounds still play.